The serial-number separator is written as a bare "^" in many places: the XML export of serials in the communication task, receipt printing, the numpad serial dialog, the product detail view, stock audit, stock and document line updates, and customer price-level parsing. Each place has to agree with all the others, but nothing ties them together, so changing the separator or missing one spot would quietly corrupt serial lists and stock records. Every place that joins or splits these lists should use one shared definition. Stored data must read the same as before.

In the communication task, each export branch builds an XML block for a document or stock line. After it closes the product element, it clears arrSerials, splits the line's serial string on a literal "^" with GM.splitToList, and writes a SeznamVC element only when the list is not empty. The same split appears in seven branches. Most take the string from trnLn.serials. One takes it from DBase.getString(setLn, "serials"). None of them gets the separator from a single place.

The problem is not that "^" is wrong today. The problem is that the character is a convention spread across the codebase. DlgNumpad joins selected serials with "^", TrnDocLine and StockDocLine build and merge the serial column of Store with "^", and ActStockAudit combines expected and counted lists the same way. The export here then has to split on exactly that character. If one site ever differs, serials either collapse into a single bogus entry in SeznamVC or are split in the wrong places. Nothing would flag it. So I want every joiner and splitter to refer to one constant, DBase.SEPARATOR_PDA. It belongs on DBase because the separator describes how the database stores these columns.

I could give TaskComm a private constant, or add a splitSerials helper to GM. A private constant only moves the duplication around, because CoPrint, DlgNumpad and the rest would still carry their own copies. A helper would hide the separator on the split side, but the join side in DlgNumpad and TrnDocLine, and GM.combineStringList, still need the same character. One named constant passed to the existing functions is the smallest change that keeps every site in step. It also leaves splitToList and combineStringList untouched. Customer priceLevels in ActTrnDoc use the same separator, so they move with the rest rather than keeping a separate "^".

For the edge cases, the constant has to hold the same character as before. Serial and price-level strings already stored on devices, and data coming from the server, were written with "^", and an old database must still parse. I still need to look at how GM.splitToList treats its separator. If it passes it to String.split as a regex, "^" is special there, and I want behaviour to stay exactly as it is, not to change or fix it in passing. An empty or null serial string should still give an empty list, so SeznamVC is still left out for lines without serials. Everything else in the XML output should stay byte-for-byte the same. Any server-side parser that expects this separator also needs a look, but it only sees the split values inside SeznamVC, not the joined string.

A test should pin down a round trip: serials joined the way DlgNumpad joins them, stored through TrnDocLine, then split back in the export, give the same ordered list, duplicates included. It should also check that an existing "^"-joined string still splits into the same items. It should check that an empty serials value produces no SeznamVC element. And it should check that combineStringList over stock serials gives the same result it gave before the switch.